The re-register button in the messages screen sends the user's password in the request URL, and it goes there raw. A password containing characters such as "&", "=" or a space gets mangled, so registration fails for those users. The password should also stay out of the URL entirely. And when the server can't be reached, the user should see a "try again" message instead of being told registration went fine.

Right now the background task in FCMmessageActivity fills in Apputils.FCM_Url. It URL-encodes the username but drops the pin in as it is, then calls CustomHttpClient.executeHttpGet. So the password travels in the query string, and any "&" or "=" in it splits the parameters wrongly. The task also starts res as an empty string. When an exception is caught, onPostExecute gets "", which is not "1", so it falls to the other branch. That is probably the success toast, and the user is misled.

I'll encode the pin as well. Then I split the built URL at the first '?': the part before it becomes the endpoint and the part after it becomes the body of an executeHttpPost call. Just encoding the pin and keeping the GET would fix the mangling, but the password would still sit in the URL. This approach assumes FCM_Url always has a '?', which I should check. I'll start res as null so a failed request can be told apart from a real reply. onPostExecute then shows "User not registered,Please try again ...!" for null. The fake Fleet server probably needs to accept this POST, and that still needs a look.

In the test I'll register "fleetadmin" with the password "s&cret=1 x" on the server and store the same value in default shared preferences. The first click must give "User register successfully..!!", which can only happen if the encoded body reaches the server intact. I'll also assert that server.calls never contains "password". The second click must still give "Already Registered..!!". Last, I stop the server and click again, expecting the failure toast as the third one. The finally block stops the server a second time, so stop() needs to tolerate that.